PNG attachments are re-encoded as JPEG before upload, but the upload still labels them as PNG. The server is told the wrong content type. Uploads should declare the type of the bytes that are actually sent. Separately, cancelling an in-progress attachment preparation should not be silently swallowed.

For IMAGE_JPEG and IMAGE_PNG, AttachmentRequestMapper runs compressImage. That function decodes the image into a bitmap and calls toJpegBytes(70) whenever the bitmap is non-null. It then builds the request body using attachment.mimeType, so a PNG goes out as JPEG bytes tagged image/png. AttachmentRemoteSource then passes attachment.mimeType.toString() to postAttachment as the header. The body is wrong, and so is the header. In compressImage I'll set the body's media type to MimeType.IMAGE_JPEG, because the encoding is fixed there. In the remote source I'll read requestBody.contentType() and fall back to attachment.mimeType only when it is null. That keeps the header matched to whatever the mapper produced, so there is one source of truth instead of a second hardcoded JPEG check. Non-image types probably keep their own type, but that still needs a look.

The mapper's catch-all on Exception also catches CancellationException. That turns a coroutine cancellation into a null body, and the caller then reports it as FileNotFound. I'll rethrow CancellationException before the generic catch. Tests should pin three things. A PNG attachment should produce a body with contentType image/jpeg and a matching header. A JPEG should still be labelled image/jpeg. Cancellation during mapping should propagate instead of returning null.